The UDP sender and the Wi-Fi helper depend on bare magic values. These include the raw string names passed to getSystemService, the numeric network type compared against 1, and the byte values 72 and 87 used to find the reply header. This makes the code hard to read and easy to get wrong. Replace them with readable equivalents without changing any behaviour.

In UdpSender, the reply parser scans the packet for two consecutive bytes equal to 72 and 87, and the comment next to it says it is looking for the "HW" header. tryWifiConnect fetches the connectivity service by the literal string "connectivity" and checks that networkInfo.getType() equals 1, which means "is this Wi-Fi". WifiHelper's constructor does the same kind of lookup with "wifi". All of these match what the framework constants and the character literals stand for. Nothing is broken, but a reader has to know those values from memory.

I'm swapping in the character literals 'H' and 'W', Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, and Context.WIFI_SERVICE. Since the values are identical, the loop bounds and the length checks around it stay as they are. A test should confirm that a packet containing "HW" at some offset still parses, and that a non-Wi-Fi active network still fails the check. Other getSystemService calls elsewhere in the project probably deserve the same pass.